The year list for the year spinner is built by two identical private helpers, one in FacilityWiseMenuActivity and one in FacilityMnuAdapter. If one copy changes, the other drifts. We want a single shared source of year names so both screens always offer the same years.

FacilityWiseMenuActivity has a private static buildYearNames that starts at the current year, or at least 2017, and counts down to 2013 after a "Select Year" placeholder. FacilityMnuAdapter keeps its own private copy with the same logic, differing only in a variable name, and uses it to fill its yearName field. Any future change to the range, such as a new floor or a different placeholder, would have to be made twice. Missing one copy would leave the two spinners disagreeing.

I'll keep the activity's version as the single source. I'll make it public and point the adapter's yearName initializer at FacilityWiseMenuActivity.buildYearNames(). The adapter then needs an import of the activity, and its private copy goes away. A new utility class would also work, but the activity already holds the method and has the documentation comment. The Calendar import in the adapter may become unused, so I should check what else there still refers to Calendar. A test should check that both arrays match: the placeholder first, then the years descending to 2013.